On the deposit amount screen, typing or pasting an amount that starts with a decimal separator, such as ".5" or ",75", throws away everything after the separator and leaves only "0." or "0,". The digits the user entered should be kept, with a zero in front, so ".5" becomes "0.5".

Separately, logging the amount-list response should not crash when the server sends no amount list.

In the text-change handling for edtAmount, an amount that starts with "." or "," is replaced with the literal "0." or "0,". Any digits after the separator are lost, which mainly matters for pastes or multi-character inserts. The fix is to prepend "0" to the whole current string and keep the caret at position 2, right after the separator. That keeps both separator branches alike and needs no normalizing of the separator. One edge case needs checking: setText fires the watcher again. The new text starts with "0", so neither branch matches and it should not loop. Position 2 is always valid because the new text has at least two characters.

In the amount-list response handler, the log line calls getAmountModelBeanList().size() directly, which throws if the list is null. I will log 0 in that case. applyAmountList runs just before this and probably deserves the same check. Tests should confirm that ".5" becomes "0.5" with the caret at 2, and that a null list logs a count of 0.